The scripted launcher that drives the app under Robolectric falls short in two ways. First, "menu:ID" only reaches items of the activity's options menu. Screens whose fragment inflates its own menu into a Toolbar cannot be driven, so those menu actions can't be scripted. Second, when an action hands an intent to another app (share, e-mail, print, browser, store), the run neither reports it nor keeps it. The script should be able to pick toolbar menu items by id. The launcher should also print a readable line for each outgoing intent and make the last one available to tests.

Today the "menu" action resolves the argument to a resource id in the current activity's package and calls shadowOf(current).clickMenuItem with it. That only goes through the activity's options menu. When a fragment inflates its menu straight into an androidx.appcompat Toolbar and listens through that toolbar's item-click listener, the activity never sees the item. So the click lands nowhere or hits an unrelated item. I also want the class comment to say that menu:ID now covers a shown toolbar's item of that id.

I'll walk the decor view tree looking for a visible androidx Toolbar whose menu has a visible item with that id. A small recursive helper, toolbarWith, will mirror the existing firstClickable walk. If one is found, I call performIdentifierAction(item, 0) on its menu, which routes through the toolbar's listener. Otherwise I fall back to the old clickMenuItem path, so activity option menus behave as before. I thought about searching only the fragment's views, but the decor view also covers a toolbar the activity hosts. I also thought about always trying both paths, but that could fire an action twice. The helper skips subtrees that aren't VISIBLE, so a toolbar on a hidden page doesn't steal the click. It returns the first match in tree order, which is fine for the single-toolbar screens I expect. The walk starts from getWindow().getDecorView(), so a toolbar inside an open dialog's own window won't be found; that is acceptable for now. I need to check that performIdentifierAction on a MenuBuilder really reaches Toolbar's OnMenuItemClickListener. I believe it goes through the menu callback the toolbar installs, but I should confirm it against the appcompat version in use.

For outgoing intents, the wait loop already handles the next started activity: in-app ones go to open(next). Anything else currently just isn't acted on there, and the loop falls through to closeFinished() and then sleeps. I'll treat any remaining non-null next intent as leaving the app, except the permission-request action "android.content.pm.action.REQUEST_PERMISSIONS". That action is platform plumbing and shouldn't be reported as a hand-off to another app. I need to read the surrounding branch to be sure that open() has already claimed every intent for our own activities before this check runs.

The report goes in a method called leaves. For ACTION_CHOOSER it reports the wrapped EXTRA_INTENT when there is one, since the chooser itself says nothing useful. The file is EXTRA_STREAM, or failing that the data URI. I read it fully through the application's content resolver to get a byte count. Any exception becomes -1, so an unreadable or revoked URI can't break the run. The line gives the action, the type, the last path segment with the size, and EXTRA_EMAIL addressees joined by commas. A null type or action just prints as "null", which is acceptable for a diagnostic line. InputStream.readAllBytes needs a Java 9+ runtime for the tests, which I should confirm in the build.

I'll also store the shown intent in a field and expose it through a public external() accessor, so a test can assert on extras beyond what's printed. It holds only the last intent that left the app. Nothing else needs changing.

Tests should pin down several things. A fragment-toolbar item clicked by menu:ID must fire its listener. An activity options item must still work through the fallback. A share via chooser must print the inner action, type, file name and correct byte size. An e-mail intent must list its addressees. A permission request must not be reported. And external() must return the unwrapped intent.